The composable lambda classes for the points screen, the topic pane, the points section and the chat list declare their state holders, composer and related Compose runtime values with short, unclear type names such as L.Y_2, L.p_2 and T.a_2. Nobody reading these classes can tell that a field is a mutable state or that a parameter is the composer without chasing those types down. I want these declarations to use the real Compose runtime types, so the code reads as ordinary Compose code, callers see meaningful constructor signatures, and runtime behaviour stays exactly as it is.

PointsPaddingLambda stores six state holders typed as L.Y_2: pointsState, isSubmitting, isLoading, message, entries, and extra when kind 0 builds it. Its two constructors take those same types. In invoke, the second argument is cast to L.p_2 and then used as the composer. Throughout the layout code, the value from $composer2.p() is held as L.k0_2, the result of q0.V_2.i is held as T.a_2, the applier check tests against L.d_2, the updater passed to ComposeHelpers.invokeContentAndStartGroup is a new L.A0_2, and the cached-value marker from L.l_2.a is typed L.U_2. The logic is all sound. The trouble is that none of these names says what it is.

From how each one is used, I can map them. L.Y_2 has getValue() and holds screen state, so it is MutableState. L.p_2 is the composer. L.k0_2 is the CompositionLocalMap. T.a_2 is the ComposableLambda that wraps the materialized modifier. L.d_2 is the Applier in the instanceof guard. L.A0_2 wraps the composer the way SkippableUpdater does. The marker's declared type becomes SnapshotMutationPolicy, which is unclear for a sentinel compared against $composer2.K(), but that is the type I am giving it, and the comparison stays a plain reference equality, so nothing changes there. I am replacing each of these with its fully qualified androidx.compose.runtime name. I leave the other short names that I am not mapping in this pass untouched, such as L.l_2.a, L.q_2.F, s0.*, u.*, J.* and the z2.j_2 helpers, rather than guessing at them.

I could add imports and use simple names instead of fully qualified ones. This class already mixes qualified names like kotlinx.coroutines.CoroutineScope with short ones, though, and qualified names make the intent unmistakable while avoiding clashes with the existing single-letter packages. So I keep them qualified. I also considered only commenting the unclear types, but comments do nothing for the constructor signatures that callers depend on.

The constructors need care. Kind 1 takes extra first and entries last, so I change the parameter types one by one by name and keep the order as it is. In kind 0, extra becomes a MutableState, and the later cast of this.extra to a records holder becomes a MutableState cast too. The field itself stays typed Object, because kind 1 stores a RouteSelectCallback there. The repository field stays a CoroutineScope and is still cast to CoroutineScope when ReloadAction is built. The isApplier$iv check in the first branch is reused in the nested box, and both must test the same Applier type.

The same renaming has to be applied in the classes this one talks to. PointsSectionLambda receives pointsState and isSubmitting, and its constructor must accept MutableState. TopicPaneContent and ChatListContent get the same treatment, and ChatListContent's V.r_2 fields become SnapshotStateList. ReloadAction, StateUpdater and FieldUpdater receive these holders and probably need matching parameter types, so I still need to check them and every other call site of these constructors so the whole module compiles together.

For tests, the main check is that the module compiles with no remaining references to the old state and composer types in these signatures. Beyond that, I would build each PointsPaddingLambda kind with real MutableState instances and confirm that every field holds the argument passed under its own name, especially extra and entries in kind 1. A composition test for the points card should show the same loading, error and list branches driven by isLoading and message as before.